The promotion card in the in-game notification dialog has fallen behind the other cards. The donation, friend-request and custom cards now use the project's renamed view, binding, analytics and event helpers, but the promotion card still calls the old ones and reads old service and model names, so it no longer fits the rest of the dialog. Bring it in line so it looks and reports like its siblings. Accept should acknowledge the promotion as opened, record the click, close the card and open the promotion's link. Reject should count as a normal dismissal.

The promotion card's `bindView` puts a drop shadow on the container. It sets the game icon from the promotion's target application only when one is present, and always sets the logo. The message gets its font and HTML-bound text, and a timestamp is left blank. The two buttons are wired through `ViewUtils.bindButton` and through the `RejectClickListener` and `AcceptClickListener` classes. `onDismiss` sends "dismiss" with the token through `eventCollection` and records it through `tracker`, and `onShown` records "show" the same way. All of these names are the old ones. The donation card already uses `ArabicFontHelper.applyFont` and is moving to `addDropShadow`, the `setSrcKey`/`setTextKey…` binding extensions, `applyPressEffects`, `analytics.Analytics`, and `config`. The custom card already uses `analytics.trackEvent` and `config.isRTL`. Left alone, the promotion card is the one card still speaking the old vocabulary.

Most of the work is a like-for-like swap. `dropShadow()` becomes `addDropShadow()` and `setIconImageKey` becomes `setSrcKey`. `setBoundTextHtml` becomes `setTextKeyBoldReplacements`, which I expect to handle the bold markup the HTML binding used to handle. The font extension becomes `ArabicFontHelper.applyFont(view, font)`, keeping the same md and bd faces. `ViewUtils.bindButton(button, 0, …)` becomes `button.applyPressEffects(0, …)`, and `Analytics.Button.BUTTON_01` becomes `Analytics.AnalyticsEvent.BUTTON_01`. The RTL check reads `config.isRTL` instead of `localization.isRTL()`. The model field is now `targetKey`, not `targetApplication`, so I follow that rename. I keep the null check so that a promotion without a target still shows the layout's default game icon.

For the buttons, I am choosing to write the handlers inline instead of keeping the two listener classes. The custom card shows the pattern I want: it talks to `dialog` directly, tracking the click, calling `dialog.fadeOut(this)` and then `dialog.activity.openUrl(link)`. Reject becomes a call to `onDismiss()` followed by `fadeOut`. A button dismissal then reports the same acknowledgement and event as a swipe, with no second copy of that logic. Accept calls `eventApi.acknowledgeNotification("open", promotion.token)` and tracks "Promotion Notification"/"click"/"Open". It then fades the card out and opens `promotion.link`. Fading before navigating means the card never lingers behind the browser. Keeping separate classes would mean passing `this` and the view into them just to reach `dialog` and `promotion`, which the lambda already captures. I still need to check whether `RejectClickListener` and `AcceptClickListener` are used anywhere else before deciding whether they can go.

`onDismiss` keeps its meaning and just moves to `eventApi.acknowledgeNotification("dismiss", token)` and `analytics.trackEvent`. `onShown` moves to `analytics.trackEvent` with the same "show" label. The event strings stay exactly as they are, so existing dashboards keep matching.

Some things should not change. The text-direction assignment stays behind the `JELLY_BEAN_MR1` guard, because `textDirection` needs API 17. The timestamp stays empty, since promotions have no time. The other cards can show "time ago" text, but that does not apply here. If `promotion.link` can be malformed, `openUrl` decides what happens, and that helper still needs a look.

A test should check four things. Tapping reject sends exactly one "dismiss" acknowledgement carrying the promotion's token, tracks "dismiss", and fades the card. Tapping accept sends "open" with the token, tracks the "click"/"Open" event, fades the card, and opens the promotion's link. A promotion with a null `targetKey` leaves the default game icon alone. With `config.isRTL` true on API 17 or later, the message text direction is RTL.